Many adapter click and seek listeners, and the preview adapter's playing and previous index fields, compare positions against a bare -1, and comments have to explain that -1 means "no position". The magic number hides intent and invites mistakes. These checks should state RecyclerView's no-position meaning directly, with behaviour unchanged.

Today PreviewClickListener ignores a tap when holder.getAdapterPosition() returns -1. Later it resets the previously playing row only when adapter.previousIndex is not -1. That field starts at -1 in PreviewAdapter, alongside playingIndex, so the same sentinel serves two meanings. One is "holder not bound". The other is "nothing was playing". Comments explain the sentinel here and across several of the other listeners, including SheetStateCallback, StoryVolumeSeekListener, NarratorClickListener and ManageStorageDeleteClickListener. The literal works because RecyclerView.NO_POSITION equals -1, but a reader cannot see that from the code.

I replace each literal with RecyclerView.NO_POSITION and add the androidx RecyclerView import where it is missing. I prefer this to a local constant, because the framework constant is exactly what getAdapterPosition returns. Using it for previousIndex too keeps the field's initial value and its check consistent. The value is identical, so no logic changes. Existing tests, if any, should pass unchanged. A useful check is that a tap on an unbound holder still does nothing, and that the first play skips resetting a previous row. The now-redundant "-1" comments can be trimmed later.